Two Robolectric test classes each spell out the same menu walk into level 1 of the first planet. They use different frame counts and timeouts. Tests should reach the game screen the same way. A failure to get there should say so plainly.

Today FlightTest.game() starts a Host and waits for screen 1. It taps Play at (400,180) and waits for 5, then taps the planet at (241,161) and waits for 8. It taps grid cell 0 at (65,48) and waits up to 120 for screen 11, asserting each step. FlyTest.enterLevel1 repeats the same walk with looser timeouts (100 and 200) and shorter pauses. Any change to the menu layout means editing both classes, and the copies already differ. I'll move the walk into Host as a chainable toGame() that returns the Host.

Inside that method only the final wait matters. If screen 11 is not reached, it throws an AssertionError with a clear message. The intermediate waits can stay unchecked, because a miss shows up as the final failure. I use the longer 200 timeout so the slower path still passes. FlyTest sets m_Vid_Control after entering instead of before the taps. That probably matters only in flight, but it needs a look. Both suites should still start level 1.